The contacts list adapter in the Kotlin UI layer no longer builds against the current core services and avatar view. The contact service, its contact list and the avatar size type have all been reworked, and this adapter still uses the old ones. The adapter needs to build again and behave as it did before. Tapping a Zangi contact in selection mode must still toggle selection on both the row and the matching stored contact. An empty filter must still list every contact. The avatar must stay a square at the small size. The view holder should also expose its views without nullable types.

Today the adapter uses three older entry points. In selection mode the click handler calls getContactByExtId on the contact service twice: once to test for a stored contact and once to fetch it, and then it updates the selection for both that contact and the row's item. In the filter, an empty search text reads the full list through contactService.contactManager.contacts and wraps each contact in a ContactItem. When the row is built, the avatar's layout params come from getAvatarSize with the SMALL value of AvatarSizeType, reached through AvatarImageView.Companion. These calls no longer match the reworked core, so the file fails to build.

My plan is to map each call to its current counterpart and keep the logic as it is. The lookup becomes getContactById, and I still pass contact.extId. I need to check that getContactById keys on the same external id. If it expects an internal id, the selection branch would quietly stop matching. The full list comes from allContacts on the service and no longer goes through the manager, which is probably no longer exposed. The size enum is reached through AvatarImageView.AvatarCache, and SMALL is still used for both width and height, so the avatar stays square. I could also hoist the duplicated lookup into one local. I leave it alone so this stays a pure API update.

In the view holder, the findViewById results are platform types today. I am making them non-null with !!. The row views are built in code and given the same ContactViewHolder ids, so every lookup should find its view. If an id is ever missing, the holder now fails when it is created, not later at a safe call. The other adapters and screens that use these services are moving to the same API, and anything else that still calls the old names will need the same treatment.

Tests should check three things. A Zangi row tapped in selection mode must toggle selection on both the row and the stored contact, and only when the lookup finds one. Filtering with an empty string must return one item for each contact in allContacts. The avatar's width and height must both equal the SMALL size.